Widget tests do not cover what happens when the user taps a ringtone widget while a timer alarm's ringtone is already playing. The widget should switch playback to its own ringtone and show the stop icon. Right now nothing guards that path. The existing checks also only look at which audio sample was written last, so "playing" and "silent" can pass while the receiver's player is in the wrong state. Tighten those checks so they also assert that the shared player is actually playing or stopped. Then pin down the timer-then-widget case.

The widget tests drive taps through Robolectric and decide whether a ringtone is playing by watching AudioOut.last. Each tone writes a distinct sample value, such as 0x1111 for Tone A and 0x2222 for Tone B. A positive check is playUntil { AudioOut.last == sample }, and silent() clears AudioOut.last, lets playback run, and asserts it stayed null. That only shows what reached the audio sink. It says nothing about whether the MediaPlayerReceiver's process-wide PlayerHolder considers itself playing. A stale player that wrote one sample and then stalled, or one that thinks it is still playing while producing nothing, would slip through.

The tearDown already reaches into MediaPlayerReceiver's private static "player" field by reflection to release it. I'll move that lookup into a property initialised once per test instance, so the tests can also query player.isPlaying(). Because the field is static and release(true) frees it for the next test, I need to check that reading the field at construction time returns the same holder the receiver uses during the test. If the receiver lazily replaces a released holder with a new object, caching the reference would go stale. That needs a look at PlayerHolder's release semantics before I rely on it. tearDown then reduces to player.release(true).

I'll add a small helper, playing(sample), that waits until player.isPlaying() is true and AudioOut.last equals the sample. Every existing playUntil on a tone switches to it. silent() gets stricter in the same way: it asserts the pair (isPlaying, last) equals (false, null), so one assertion failure message shows both facts. I also need the View import to tidy the fully qualified android.view.View in tap().

The new case is the timer path. MainActivity.scheduleTimer sets an alarm that, when it fires, broadcasts "actionPlayTimer" to MediaPlayerReceiver with "extraRingtoneUri". I'll send that broadcast directly with Tone B's file location, idle the main looper, and wait for 0x2222. Then I tap a widget bound to Tone A and expect 0x1111 to play with the widget showing stopimage. The risky part is the receiver's toggle logic. If it decides "something is playing, so stop" without checking whether the current sound came from the widget, the tap would silence the timer tone instead of switching. The test exposes that, and the receiver may need fixing if it fails.

In the two-widget test, the trailing "tap a and expect Tone A again" step is redundant with the earlier toggle test. I'll end that test at silent() after stopping B and keep the focus on cross-widget icon state. The rebuilt-widget and stored-preference tests only need the helper substitution.

Edge cases: the extra key and action strings must match what the receiver reads, probably constants in the receiver, so I'll double-check them. The timer broadcast must be delivered through Robolectric's shadow, which is why the looper idles before waiting. The process-wide player from the timer must still be released in tearDown so later tests start clean.